The sign-in tests repeat the same three steps in several places: open the code-entry screen from the intent that started it, type the one-time code sent to the email, and tap verify. The forgot-password and trouble-login tests are examples. I want that step written once and shared, so the tests read as the user's journey and stay consistent when the verification flow changes.

Right now ForgotPasswordTest builds OTPForgotPassword from codeIntent with Robolectric, calls L.typeOtp with L.otp for the email and OtpLoginTest.BOXES, and then clicks R.id.btn_verify_otp. TroubleLoginTest does the same with UpdateOTPActivity. Only the activity class, the intent and the target address change between them. L already holds typeOtp and otp, so I am putting a generic helper there that takes the screen class, the started intent and the target. It returns the typed activity, because callers may still need it. Making it generic over Activity means both OTP screens can use it without casts.

L has to import Robolectric. The helper throws Exception, like the callers already do. Nothing after the call changes: the test still waits for the verified-code dialog message and presses its positive button. The existing assertions are what confirm it: the "Your code is verified" dialog must still show up after the helper runs.